Colour options can't be saved as readable config values yet. Older config files stored colours as plain numbers, and settings like the Moonglade beacon solver colours and the hunting mob highlight colours need to round-trip through the config file. I want colours written as hex text: six digits when fully opaque, eight (ARGB) otherwise. Existing numeric values must still load. Alongside this, features need an easy way to darken or brighten a colour while keeping its alpha, and to apply a fractional alpha without going through an extension call.

NobaColor is a sealed interface with two value classes. Opaque wraps an RGB int, and Transparent carries a full ARGB int. The companion already parses hex through fromHex. It returns Opaque for six digits and Transparent otherwise. It can also build colours through fromHSB and withAlpha. None of these types are serializable yet, so a config field holding a NobaColor has no stable on-disk form. The text I want is exactly what fromHex accepts. Serialization and parsing can therefore share one definition.

I'll put a custom string serializer on the interface itself. It writes Opaque as its hex and anything else as eight uppercase ARGB digits, and it reads back through fromHex, throwing SerializationException when that returns null. Fields might be declared with the concrete Opaque or Transparent types, so each value class also gets its own serializer. Both delegate to the interface one and narrow the result with asType. A polymorphic class discriminator would be the obvious alternative, but it would bloat the config and make hand-editing awkward. Plain hex text is better. Old files that hold integer colours need a migration step that rewrites them into this form. That belongs with the config loading code and still needs a look there.

Two small helpers come along with this. One is brightness(factor), which scales each channel, clamps it to 0 through 255, and keeps the alpha. The other is a companion withAlpha that takes a Float fraction. It needs @JvmName("withAlphaFraction") because it and the Float extension of the same name would otherwise clash on the JVM. I'm also widening fromHSB's return type to NobaColor. ColorPickerScreen passes its result to the saturation/brightness widget's setColor, and that caller has to change to a property assignment.

An edge case: a value whose alpha is exactly 255 but is stored as Transparent serializes as eight digits, and that stays Transparent after reading back, which is harmless. A test should save a colour, reset it, reload it, and check the rgb. A second test should load a legacy file with a numeric highlightColor and check that it migrates to the current form and that the saved configVersion is updated.